The morning-post topic detail screen still compiles against the old networking and header APIs. It uses the old request/response classes from the HTTP package, the old callback interface, and the standalone header listener and config types. The rest of the app is moving to one consolidated network protocol package and to header interfaces nested in the header widget, and the old types are going away. This screen needs to follow so the app keeps building. Its behaviour must stay the same: same title and header style, and responses from superseded requests are still dropped.

Right now the screen implements the network callback and the header click listener from two separate places: `NetCallback` from the `network.http` package and `HeaderClickListener`/`HeaderConfig` from `ui.widget`. It builds a `Request` in `requestTopic`, keeps it in a field, and sends it with itself as callback. In `handleResponse(NetRequest, Response)` it accepts only a `BinaryResponse` whose request matches the stored field by identity. `handleBinaryResponse` then reads the body as UTF-8 JSON. The header is wired with `header.create(this, this)`. `initHeader` sets style 8744, the title "异动主题" and `enabled = false`, and `setHeader` stores the header.

The need comes from outside this file. The sibling screens are being moved to `network.protocol` (`RawResponse`, `ResponseListener`, `NetRequest`, `HttpRequest`, `NetResponse`) and to `DzhHeader.ChildClickListener`/`DzhHeader.TitleListener` with `DzhHeader.TitleConfig`. Those screens came from a mix of `network.packet` and `net.http` packages. Once the old types disappear, this screen stops compiling, so it has to adopt the same names.

I'll do a straight rename rather than adapters or a compatibility shim for the old interfaces. A shim would keep two vocabularies alive, and the sibling screens already show the pattern to follow. The header calls change from `create` to `setup`, `initHeader` to `createTitleObj`, and `setHeader` to `getTitle`. The request field becomes an `HttpRequest`. The instanceof check and cast move to `RawResponse`, and `handleBinaryResponse` takes a `RawResponse`. The bodies stay as they are: the config values 8744, the title and `enabled = false`, the URL and callback setup, and the parsing.

The edge case that matters is the stale-response guard. `requestTopic` replaces the stored request on every call, and `handleResponse` compares against the field by identity, not by `equals`. So a late reply to an earlier request must still be ignored after the type swap. I need to keep the `==` comparison and the field assignment exactly as they are. I also need to confirm that `RawResponse` exposes `getData()` with the same byte-array contract, and that `NetResponse` relates to `NetRequest` the way the old `Response` did. Beyond that, this class previously implemented `HeaderClickListener`. Its click handler is probably named `onHeaderClick`, as in the other screens, and it will need renaming to `OnChildClick` to satisfy `DzhHeader.ChildClickListener`. That method, and whether this screen's title config ever sets a click listener, still needs a look. Any other implementations of the callback methods, such as exception or timeout handlers on the old `NetCallback`, also need checking against what `ResponseListener` declares.

A test should check three things. First, the screen builds against the new types only. Second, opening it shows the header with title "异动主题" and the same style. Third, when `requestTopic` is called twice, a response tied to the first request leaves the screen's data untouched, while a response to the second updates the title, rating and theme list.